When CDTIndexerWrapper is interrupted while waiting for the index read lock, the CoreException's status uses a hard-coded plugin identifier string. If the bundle ID ever changes, this status will name the wrong plugin. It should report the bundle's canonical plugin ID.

Today, when fIndex.acquireReadLock() throws InterruptedException, the wrapper restores the thread's interrupt flag. It then throws a CoreException with an IStatus.CANCEL status. That status has the literal "ro.evvono.dvt.cdt" as its plugin id. The literal probably matches the bundle's symbolic name now, but it is a second copy of that fact. Nothing ties the two together if the bundle is renamed. Log filters and status handlers key on that id, so a stale value would misattribute the error.

I want to reference Activator.PLUGIN_ID from ro.evvono.dvt.cdt instead, which is the usual place this id lives. I still need to confirm that the constant exists and holds this exact value. If it does, the only other change is the import. The severity, message, cause and interrupt handling stay as they are. A test could interrupt a thread blocked on the read lock. It would then check that the thrown status has CANCEL severity and plugin id equal to Activator.PLUGIN_ID, and that the interrupt flag is set again.